The lobby's sport filter does not hold up. A user opens the filter drawer on the lobby tab, ticks NBA and submits. The list should then narrow to NBA contests, such as the basketball best-ball one, and drop the others. When the lobby is opened again later, that choice should still apply: the drawer should show NBA ticked, and the list should keep to it. Tapping the filter message and confirming "Clear filters" should bring every contest back. Users who set a filter expect it to persist, and they expect a clear way out of it.

The lobby test class has one test, listsTheServersContestsAndOpensOne. It finds the lobby's RecyclerView by looking up the fragment under LobbyFragment.TAG and reading R.id.rv from its view. It then checks that the server's contests appear. Nothing covers the filter path: opening the right-hand drawer, picking a sport, submitting, and seeing the result both now and after the lobby is rebuilt.

On the fragment side I suspect two faults. First, the layout's click handlers probably have no target, because the binding is never handed the fragment as its lobby actions. So I set binding.setLobbyActions(this) next to lifecycleOwner in onCreateView. Second, the filtered fetch calls viewModel.fetchFilteredContests. The view model's fetchContestFilter seems to be the path that both applies the filter and keeps it, so I switch to that. Both points need a close look in the view model and layout, but the test will show whether together they give the behaviour users expect.

I want one test that walks the whole journey through the real screen. I build HomeActivity on the lobby tab (tabSelectExtra 1) and confirm "Sunday Snake 12" shows. Then I tap R.id.open_nav_right. Under Robolectric the drawer only slides as frames are drawn. So inside waitUntil I draw the decor view into a Canvas backed by a bitmap the size of the window, until drawerLayout.isDrawerOpen(GravityCompat.END) holds. Without those draws the drawer would stay closed and the checkbox taps would hit a hidden view. Next I tap check_nba and tv_submit.

The list refetches asynchronously, so a single snapshot is not enough. I add a helper that waits until "Hoops Best Ball 6" is present and "Sunday Snake 12" is absent at the same time. Checking both sides matters: presence alone passes on an unfiltered list, and absence alone passes on an empty one.

For persistence I tear down the first activity fully with pause, stop and destroy, so nothing from it lingers. Then I build a fresh HomeActivity on the same tab. The new list must reach the same filtered state, and check_nba must be checked, because the drawer has to reflect the saved choice and not merely filter quietly.

Last, I tap tv_filter_msg and press the positive button of the AlertDialog that ShadowDialog.getLatestDialog returns. I then expect "Sunday Snake 12" back. I lean on rowShowing here, which probably already waits for the row the way the existing test uses it. Since the second activity and its list are fresh objects, I pull the list lookup into a lobbyList(home) helper and reuse it in the existing test as well. That needs new imports: CheckBox, AlertDialog, DialogInterface, GravityCompat, Bitmap, Canvas, ShadowDialog and ShownViews.tap.